When fingerprint login is on and the app returns from the background, unlocking opens a fresh main screen instead of returning to where the user left off. Pressing Back on the lock lets the user past it. Leaving from the lock and coming back can stack another lock. After a successful read, the user should land on the screen they left. Back should leave the app, and returning should show the same lock again.

Today, when a finger is recognised, FingerprintActivity always starts MainActivity and then finishes. That is right at cold start. It is wrong when KGApp's requireFingerprintUnlock puts the lock on top of the running app, because the user loses the fragment they were on. Back on the lock also does nothing special, so the default Back behaviour probably just finishes the lock and exposes the app. I need the lock to know which case it is in. KGApp already builds the intent, so it can add a boolean extra, "overRunningApp". On success, the lock then starts MainActivity only when that extra is absent, and finishes in both cases. For Back, I override onBackPressed to call moveTaskToBack(true), so the app goes to the background and the lock stays in place.

The edge case is coming back after that Back press. The foreground hook would push a second lock. So requireFingerprintUnlock skips the launch when the current activity is already a FingerprintActivity. A test should open a drawer item and leave and return. It should then check that Back keeps the lock, and return again. After success, it should confirm the same MainActivity instance comes back, still showing AboutUsFragment.